The test base class and the rest of the codebase refer to scene2d types through unreadable names like `b_2`, `e` and `com.badlogic.gdx.f.a.Stage`. Those packages don't match the real libGDX API. The code needs to use the real scene2d names so it compiles against libGDX and stays readable.

The test base currently imports `Stage` from `com.badlogic.gdx.f.a` and uses `b_2` as the actor type. That type shows up in the generic bound of `find` and in the parameter of `tap`. Other code uses it the same way: `e` for groups, `i` for touchability, `k` for texture drawables. What these names mean is unclear from the names alone. Everything they touch, such as `getRoot().findActor`, `localToStageCoordinates`, `getWidth` and `getChildren`, matches the standard scene2d `Stage`, `Actor` and `Group` API. So the fix is to point the imports at `com.badlogic.gdx.scenes.scene2d` and write `Actor` where `b_2` appears.

I'm not adding adapters or aliases. The call sites already use the libGDX method names, so renaming the types is enough. It has to be done everywhere at once: builders, widgets, AI code, and the test helpers in `LevelTestBase` and `LevelSelectTest`. Otherwise subclasses that pass `Actor` into `tap` or bound `find` won't compile. A test should check that `find` still resolves named actors and that `tap` lands at the actor's centre through stage input.